The installation token that bookings requests send is made and kept separately from the user identification token that support and the app's links use. One installation can end up known by two ids, so bookings may not match the user. The app should send one token everywhere.

Today `DeviceDataProvider.getToken()` opens the "device_data" preferences and reads the key `TOKEN`. If nothing is there, it makes a random UUID, saves it, and returns it, all inside a synchronized method. `UserIdentificationPrefs` in the core identification package already owns the token that support and links rely on. Keeping a second generator here means the two ids drift apart. Copying its key name into this class would spread knowledge of that storage, so I will build `UserIdentificationPrefs` over the same "device_data" preferences and return its `getToken()`. The local `TOKEN` constant and the `UUID` and `SharedPreferences` imports then go away.

I drop `synchronized`. I still need to check that `UserIdentificationPrefs` creates a missing token itself and does so consistently when two threads call it at once. A value saved under the old "token" key is no longer read, and whether existing installs need it carried over needs a look. The bookings test should seed "user_identification_token" in "device_data" and check that the request carries that value.